The image downloader and the image utilities gate their behaviour on the Android API level by comparing against bare numbers such as 11 and 12. A reader has to remember which release each number means, and a mistyped level would be easy to miss. The version checks should name the release they refer to, so the intent is obvious at a glance and review is easier. Every existing gate must keep exactly the behaviour it has now.

In ImageDownloader three kinds of branch depend on the platform level. The cache's sizeOf computes bytes as getRowBytes() times getHeight() when SDK_INT is below 12, and calls getByteCount() otherwise. The task launcher below 11 calls plain execute, and otherwise calls executeOnExecutor with THREAD_POOL_EXECUTOR. The resize paths recycle the source bitmap below 11. ImageUtils has the same below-11 recycle checks in its resize code. All of these use literal integers, and only nearby comments like "pre-Honeycomb" or "from API 11" say what they mean.

I plan to replace each literal with its Build.VERSION_CODES constant. That is HONEYCOMB for 11 and HONEYCOMB_MR1 for 12. The comparison operator stays a strict less-than in every spot, so the branch taken on each device does not change. I prefer the framework constants over a project-level helper or private constants. They are what lint and other Android readers expect, they need no new code, and they are compile-time ints, so nothing happens at runtime. The one thing to check is that the compile SDK is high enough to define HONEYCOMB_MR1. It almost certainly is, since getByteCount and executeOnExecutor are already referenced.

Both files should change together so the project reads the same way throughout. It is probably worth a quick search for other raw SDK_INT comparisons elsewhere. A behavioural test adds little for a pure rename. At most, a unit check could confirm that HONEYCOMB equals 11 and HONEYCOMB_MR1 equals 12, so that the boundaries are provably unchanged.